The int passed alongside an item id to the favourite and flag calls has a different name in each place: categoryId on the series screen, and period or flag on the movie screen. It is the same value every time, the content origin. Name it consistently so the screens read alike and mismatches between read and write are easier to spot.

In SeriesInfoActivity, isFavorite and toggleFavorite take a parameter called categoryId and pass it to the repository's isFavorite and to viewModel.updateFlag. onFavoriteClick always passes 4, and its comment says onCreate uses the same value. The number marks where the flagged item comes from, not a category, so the name misleads. The movie screen calls the same parameter period or flag and uses 3. A reader cannot tell that these are one concept. The movie screen's comment also stresses that the read and the write must use the same value for the label to stay correct, and the mismatched names make that harder to check.

I am renaming the parameter to origin in both activities and in updateFlag and setMovieFlag, and updating the comment to match. I could also swap the literal 4 for a named constant, as the movie screen now does with DataManager.ORIGIN_MOVIES. I am leaving 4 as it is here, because I have not confirmed that a matching series constant exists or that onCreate would change with it. Behaviour stays the same. A test should check that toggling flips the label and that the stored flag uses 4.